The floating call window service sizes its child views with raw -1 and -2 values. It also picks the overlay window type by checking against the bare number 26. Anyone reading it has to remember that these mean MATCH_PARENT, WRAP_CONTENT and Android O. The same kind of magic numbers are being cleaned up in other files of the project. The goal is for this service to read clearly with no change in behaviour. The video view should still fill the window, the call timer text should stay centred, and the overlay type should switch at the same API level.

FloatVideoWindowService builds a FrameLayout as the floating window. For a video call (callType 1) it adds a TXCloudVideoView with layout params (-1, -1). Otherwise it adds a TextView showing the call time as mm:ss, with params (-2, -2, Gravity.CENTER). It then picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE below that. All of this works, but the numbers hide what they mean. The same cleanup is being done elsewhere: other services replace 26 in their notification-channel checks, and other views replace -2 with named constants. So this file should use the same style.

I am swapping each literal for its named constant. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup's, because the params being built are FrameLayout.LayoutParams and that keeps each expression self-contained. I use Build.VERSION_CODES.O for 26. I am not adding a helper or shared constant, because the named constants already say exactly what is meant.

There are no edge cases in behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2 and O is 26, so the compiled result is the same. The >= comparison stays as it is, so devices on exactly API 26 still get TYPE_APPLICATION_OVERLAY. Nothing new needs importing, since Build and FrameLayout are already in use here. Testing is mostly a check that it compiles. A quick manual check is enough: start a video call and an audio call, confirm the float window fills or centres as before, and on an O or newer device confirm the overlay still appears.